In the reading screen test, the check that a swipe does not open the word panel runs before any word has been tapped, so it never exercises the case that matters. The test should show that swiping while a word's translation panel is open turns the page to "Second", opens no new view and shows no toast.

Right now, in this ReadingTest test, the swipe from x + 300 to x happens right after the transliteration preference is set and before the touch. At that point nothing is selected and no panel is open, so asserting the child count of main stays at before proves very little. After the touch selects "city" and the panel appears, the test closes it with a tap at y + 1000 rather than a swipe. The interaction I worry about, a swipe beginning on a word while the panel is showing, is never checked.

I am moving the swipe to after the "city" selection and dropping the tap at y + 1000. After the swipe, the test should wait for titleIs(a, "Second") so it knows the page actually turned, then idle briefly and assert that main's child count is back to before. I am also adding an assertNull on lastToast() so a swipe cannot quietly trigger a lookup message. That needs the assertNull import. No production code changes here.